After the first track is selected, later track changes no longer cause the current locale to be applied again. Each time a session is bound, yet another locale collector starts, so after a rebind every locale change is applied several times and old sessions keep reacting. The locale should be reapplied on every new selected track, and only the most recently bound session should react to locale changes. This keeps the locale consistent across tracks and rebinds.

Right now localeFlow takes selectedTrackFlowRaw, removes consecutive duplicates, and uses flatMapConcat to switch into localeState. localeState is a StateFlow, so the inner flow never completes. flatMapConcat therefore stays on the first inner collection for good. Any later track emission waits behind it and is never handled. flatMapLatest fixes this. Each new distinct track cancels the current inner collection and starts collecting localeState again. Because a StateFlow gives its current value to each new collector, applyLocale runs again with the current locale on every track change. Later locale changes still come through as before. The doc comment on localeFlow still describes this correctly: nothing arrives until the first track, and after that values come from localeState.

The second problem is in bindSession. Every call runs launchIn(scope) again, and nothing stops the earlier collectors until close cancels the whole scope. I keep the returned Job in a localeJob field and cancel it before launching the new collector. On the first bind the field is null, so the safe call does nothing. close still cancels everything through the scope. I also update the comment to say that a new bind replaces the old collector. A test should emit two different tracks and check that applyLocale runs again after the second one. It should also bind twice, change the locale once, and check that applyLocale is called only once.